Several spots in the audio screen call support-library helpers through single-letter names such as android.support.v4.view.g.b and android.support.v7.app.c.a with chained .a()/.b() calls. Nobody can tell what these do or which dialog buttons they set, so the refresh spinner and the confirmation and track-info dialogs are hard to maintain and easy to break. The refresh indicator should start and stop visibly. The confirmation dialog should show a message with clear OK and Cancel buttons and react to cancel. The track-info dialog should show its view, close on OK or back, and clear its "showing" state.

Right now startRefreshing and stopRefreshing hand refreshMenuItem to android.support.v4.view.g.b and g.a. From context, and from startProgressOnReady being deferred to onCreateOptionsMenu, these expand and collapse the item's action view to show a progress indicator. The two dialog builders chain calls on android.support.v7.app.c.a. In the confirmation helper, one clickListener is passed twice and cancelListener once. In the track-info case, the chain sets the view, an OK handler that dismisses and clears showingTrackInfo, and a cancel listener that also clears it. Because the method names are unclear, I can't confirm from the code what button labels or cancelable flag they apply, and that is the real problem.

For the menu item I'll use MenuItemCompat.expandActionView and collapseActionView. They name the behaviour the surrounding comment describes and keep compatibility with older platforms. For the dialogs I'll use android.app.AlertDialog.Builder rather than trying to guess readable names on the unclear v7 class. The file already imports android.app.Dialog and ProgressDialog, so framework dialogs fit in. The confirmation dialog becomes setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener and create. The same clickListener serves both buttons and tells them apart by the which argument. The track-info dialog gets setCancelable(true), setView(trackInfoView), an OK positive button, the cancel listener and create. Using the platform's own OK and Cancel strings avoids adding resources.

I need to check a few things. The dialog field's declared type must accept a framework AlertDialog, which it will if it is Dialog. changeDialogColoursForTrackInfo runs right after creation and probably looks up buttons or views on the dialog, so it must still work against the framework class rather than the v7 one. The framework dialog's theme may also differ visually from what users see now. Callers of the confirmation helper should be checked too, to confirm they branch on which and expect both a positive and a negative button.

Tests should cover the following. Starting a refresh before the menu exists only sets startProgressOnReady, and the action view expands later. Stopping collapses the item and clears the flag. In the confirmation dialog, OK and Cancel both reach clickListener with the positive and negative button codes, and back invokes cancelListener. The track-info dialog resets showingTrackInfo both on OK and on cancel.